The teacher notice screens that list students by notice read state use a bean private to the notice module, separate from the student model the shared teacher library already has. These lists should use that shared student type, so student data is modelled one way across teacher modules.

Today FiguresListPresenter calls NoticeApi.getTeacherNoticeState with the "yid" from SPUtils plus classId and studentId. It subscribes with a ProgressDataObserver typed to List<FiguresBean> and hands the result unchanged to view.onFiguresSaved. I am retyping getTeacherNoticeState and getStudentNoticeState to return BaseData<List<StudentInfo>>, and NoticeFiguresListView.onFiguresSaved to take List<StudentInfo>. So this presenter has to switch its import and observer type too, or it will not compile.

I could keep FiguresBean here and map it to StudentInfo. That would keep two near-identical models alive and add conversion code for no benefit, so I am using StudentInfo directly. The list stays nullable, and the view interface is marked @Nullable, so null still passes straight through. FiguresObserver, FiguresDetailPresenter, NoticeFiguresView and NoticeApi change alongside this. Any adapter or activity that reads FiguresBean fields still needs a look, because StudentInfo's field names may differ. A test should check that the teacher read-state response parses into StudentInfo with the fields the UI shows, and that onFiguresSaved gets that list.